The soccer odd list preview no longer compiles. It still builds a SportOddResponse with outdated parameter names such as incidentId, name, marketCode and basicOdd. The preview should build that odd with the model's current parameters again, so the composable renders in the IDE and the module builds.

SoccerOddListViewPreview builds a test SportOddResponse with id 1, using named arguments like incidentId, description, side, booksideId, marketCode, shortName, basicOdd, probability, tradable, maxPayment, mainBet and statisticProbability. The data class now has different parameters: playerId, playerName, awayScore, homeScore, margin, market, outcome, total, valueOfOdd, active, handicap, mainLine and order. The old names no longer resolve. Other previews and mappers across the codebase are being moved to the same names, and I want this preview to match them rather than keep a private fixture or a secondary constructor alive for previews only.

I keep the values where there is a clear match. "Player Name" goes to playerName, the market enum value stays, tradable becomes active = true, and mainBet becomes mainLine = false. The two 10 values fill total and valueOfOdd, maxPayment's BigDecimal.TEN goes to handicap, and the rest are null. The contents are preview filler, so exact meaning matters little. The check is simply that the preview compiles and renders with the nine OddInfo slots.